Code across the app, including UpdateCoordinator, refers to the rxrelay2 behavior relay by an unclear name, `b_2`, rather than its real type `BehaviorRelay`. Readers can't tell which relay is in use, and the references should use the library's public name so the code stays readable and builds against the library.

In UpdateCoordinator, `updateStateRelay` holds `UpdateDisplay` values and is declared and created through `b_2` from `com.jakewharton.rxrelay2`. The name is unclear. Every other use of it that I'm touching is a `create()` call, a type parameter, or an `is` check with `hasValue()`/`value`, and all of those match rxrelay2's `BehaviorRelay`. So the fix is to rename the import and each use to `BehaviorRelay`. Behavior should not change: the relay still replays its latest value to new subscribers.

I'm not adding a typealias to keep the old name around, because that would leave the confusing identifier in place. The same rename runs through the other relay users: the extension function `toLastValueRelay`, the type check in `LastValueRelay`, the deeplink and email action relays, the polling sources, the view models and `DisplayHeaderView`. I'll grep for any leftover `b_2` references. No new test is needed; if the project compiles and the existing relay tests pass, the rename is done.